The adapter's view holder creation reads a binding class's static flag and a shared binding mapper into locals that are never used, and keeps imports just for them. This dead code clutters the adapters and ties them to fields that serve no purpose. It should be cleaned up without changing inflation behaviour.

In SectionAdapter.onCreateViewHolder I check the parent, get a LayoutInflater, and then read RecyclerOnlyBinding.defaultFlag and BindingRegistry.mapper into locals named defaultFlag and dataBinderMapperImpl. Neither local is read again. The real work is the DataBindingInflater.inflate call for item_wallpaper_list with attach set to false, followed by the null check and the NestedListViewHolder. So I can delete both locals. The DataBinderMapperImpl and BindingRegistry imports then have no users in this file, and they go too.

The same pattern shows up in ItemAdapter, PinPasswordAdapter and KeyboardAdapter. I am clearing it from those as well, and I am dropping the now-unreferenced static defaultFlag from RecyclerOnlyBinding, ImageCardBinding and ImageTextBinding. Before removing each static field I still need to search for other readers. I should also check whether anything outside these adapters reads BindingRegistry.mapper, since that field may exist only for these loads. Nothing else in the inflate call changes. A test should confirm that the holder still wraps a non-null binding for item_wallpaper_list and that the project compiles without the removed fields.